Several adapters build their item views in code using bare numeric literals for layout sizes and constraint targets, such as -2 for width. In FilterAdapter, the pill TextView's width is written as -2. A reader has to know Android internals to see that this means "wrap content". The values should read as what they mean, so the layout code is easy to review and change. The result must look exactly the same on screen.

In FilterAdapter's view creation, the TextView gets a ConstraintLayout.LayoutParams whose width is the literal -2 and whose height is a fixed 32dp. A comment is the only thing that tells the reader -2 means wrap content. The value is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is readability, not behaviour. I want to use the named constant in place of the literal. I will not just improve the comment or pull out a local helper, because the framework constant is the standard spelling and the adapters changing alongside already use it.

The same cleanup applies elsewhere. Widths of -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and constraint targets of 0 become ConstraintLayout.LayoutParams.PARENT_ID, whose value is also 0. ViewGroup probably needs an import check in this file. The existing comment about -2 may now be redundant. Because every value is unchanged, a test only needs to pin down that the pill keeps a wrap-content width and a 32dp height.